In the processes view, the highlight colour of a row can belong to a different process than the one shown in that row. Rows are sorted by thread value, but the per-row colour lookup still follows the original process order. Each row's colour should match the process it displays.

At present the code fills processObjects by calling getProcessThread for each entry of processIds, then sorts processObjects in place. processIds keeps the order that getProcesses returned. The comment says rows are ordered by thread value, and getCellColor probably looks up processIds by row index. Once the sort runs, that index no longer refers to the same process as the row, so colours land on the wrong rows whenever the sort changes the order.

I want processIds in the same order as the sorted processObjects. The simplest fix that keeps the existing Arrays.sort call is to clone the unsorted thread values before sorting. Then, for each sorted position, I find the matching original index and take its id. The lookup is quadratic, but process lists are small. Two processes might share a thread value, so a used-flags array keeps each original index from being picked twice. A test should use ids whose thread values are out of order, include a duplicate thread value, and check that each sorted row maps to its own id.